In the group member list, each selected member appears only as a profile picture with a language flag. It's hard to tell who is who, especially when someone has no custom picture. Each member row should also show the member's user name next to their avatar.

Right now the row binding for a group member exposes only ivUser, ivFlag and ivRemove. GroupMemberAdapter loads the profile picture into ivUser with Glide, falling back to the grey placeholder, and then handles the language flag. The row has no text at all, so a member whose picture is missing or generic can't be told apart from the others. The FriendBean.Datum entries already carry getUserName(), so the data is there and it simply isn't displayed.

I'll add a TextView with id tvUserName to the row layout. That gives the binding a new tvUserName field and a new constructor parameter, and the generated impl maps it as view index 4, with mapBindings now covering 5 views. Using the binding field fits the adapter's current style better than calling findViewById. In onBindViewHolder I'll set the name next to the Glide call. A null name should just show an empty view. A test should check that each bound row shows its member's user name.